The connectivity check exposed by ConnectivityChecker is called isConnected2, a name that gives no hint of why the "2" is there and reads like a leftover. It should be called isConnected so that callers read naturally and the API is less confusing to maintainers.

ConnectivityChecker.isConnected2 asks the ConnectivityManager system service whether the device is connected. Its comment says it returns false when the service or the active network is missing. ConnectivityReceiver calls it in three places. The constructor calls it to set the initial connected state. onReceive calls it to decide whether to notify listeners on CONNECTIVITY_ACTION. The finally block calls it to refresh the stored state even if a listener throws. The suffix carries no meaning, so I am renaming the method to isConnected rather than adding an alias or a wrapper. Keeping both names would leave the confusion in place.

This is a plain rename and the behaviour must not change. The checks in all three receiver sites stay where they are, and the finally-block refresh stays as it is. Other callers of isConnected2 elsewhere in the project probably exist and still need a search, as do any mocks or stubs in tests that name the old method. A test should pin down that the receiver's initial state and its state after a broadcast follow whatever isConnected returns.